The request relay's field names are misleading. The client callback that receives results, errors and system messages is stored in a field called `sender`, while the object that actually sends domain messages is called `sender2`. The constructor even assigns its `callback` parameter to `sender` and its `sender` parameter to `sender2`. In the stale-lobby-request loop, a lobby key is held in a local called `container`. This makes the relay and its package collaborators hard to read and easy to get wrong. The names should say what each thing is. Behaviour must not change.

The relay currently holds two unrelated objects under nearly the same name. `sender` is a `ResultCallback`. Every dispatch goes through it: `onJoinedGameContainers`, `onCompletion`, `onGameContainerInfo` and its failure variant, `onLobbyMetaData` and its failure variant, `onSystemMessage`, and `onError`. It is also the field that `reset()` swaps for a `NoOpListener`. `sender2` is the `DomainMessageSender` that `disconnect` uses to send the disconnect message. It is package-private, and `LobbyInfoCallback` and `ContainerInfoListener` reach into it with `this.relay.sender2.sendTo(ack, message)`. The constructor makes the confusion concrete: `this.sender2 = sender; this.sender = callback;`. A reader who trusts the names would expect the relay's outgoing messages to go through `sender`, which is exactly backwards.

Nothing is broken at runtime. The cost is in reading and changing the code. The class comment on the callback field already has to explain that `reset()` redirects every later dispatch to the no-op listener. With the field named `sender`, that explanation reads as if outgoing messages were being silenced rather than client callbacks. I'll rename the callback field to `callback` and the domain sender to `messageSender`, which matches the constructor parameters' roles. I'm choosing plain renames over anything structural. I could make the message sender private and give the package collaborators an accessor, or push the `sendTo` calls back into the relay. Either would widen a cleanup into a design change, and the two collaborators already depend on direct field access alongside `taskCanceller`. Keeping `messageSender` package-private and final leaves that contract as it is. The callback field stays non-final, because `reset()` still reassigns it.

While I'm in the file, the loop that fails outstanding lobby requests reads entries from `pendingLobbyRequests`. It casts each key to `LobbyKey` but stores it in a local named `container`, a leftover that suggests a game container id. I'll rename that local to `lobbyKey` so it matches its type and the `onLobbyMetaDataFailed(pending.requestId, …, LobbyError.CONNECT_FAILED)` call it feeds.

The edge cases are all about getting every reference. The error path calls `sender.onError(exception)` without `this.`, so a search for `this.sender` alone would miss it. Once the field is renamed, the compiler will flag any leftover. The ordering inside `reset()` has to stay intact. It calls `connector.start()`, then replaces the callback with `NoOpListener`, then clears the container client, disconnects all lobby clients and schedules a reconnect. The rename must not reorder those steps, because the comment depends on the callback being replaced before the clients are torn down. The same goes for the try/catch wrappers: callback exceptions still go to `errorHandler`, except in the error path, where they are swallowed so `reset()` always runs.

Outside this class, `LobbyInfoCallback` and `ContainerInfoListener` must switch to `this.relay.messageSender.sendTo(...)` in the same change, or the package won't compile. Since the field was package-private, any other same-package user of `sender2` would also break at compile time and be easy to find. Anything that reaches the field by name through reflection or in tests would not be caught, so I still need to search for the string `sender2` across the project.

Behaviour is unchanged, so the existing tests should pass as they are. The checks worth having pin the roles the new names claim. After `reset()`, a forwarded container info or system message must not reach the original callback. `disconnect` must send exactly one message through the domain sender, carrying the pre-increment counter value. A timed-out lobby request must produce `onLobbyMetaDataFailed` with `CONNECT_FAILED` for the right key.